When the remote registry agent fails to start, the failure handling misbehaves. A SyMException with no message leaves the error message null, which can break later handling. The gateway session is also closed under the System Manager tool instead of the Registry tool. Failures should be reported cleanly and the Registry's own session should be ended.

In RemoteRegistryAction, the SyMException catch copies ex.getMessage() straight into errorMessage. The following if already guards against null, so that check is fine. But errorMessage is logged and probably travels further, into properties or responses. A Properties or Hashtable put rejects null values, so a null message there would throw. I normalize a null message to an empty string at the point of capture. That keeps the existing emptiness check working unchanged, since null and "" already took the same branch. I prefer this over guarding every later use. The same one-line normalization goes into the event viewer, file manager and System Manager actions so they all behave alike.

Separately, the agent-failed path calls terminateSession with ToolConstants.ToolID.SM. That looks copied from the System Manager action and ends the wrong tool's session. I switch it to ToolID.REGISTRY, though I still need to confirm that constant exists and matches how the Registry session was opened. A test should throw a SyMException with a null message and check there is no NullPointerException. It should also check that a failed start terminates the session under the Registry tool id.